In the bitmap resizing step of the picture-adjust screen, a local variable that holds the height left for the image after the controls and status bar is named `cha`. The Javadoc example refers to it by that name too. The name is unclear and slows anyone reading the sizing logic. Rename it so the code and comment say what the value means. Behaviour must not change.

In `resizeBitmap`, the bitmap is first scaled to fit the screen width and its size is recorded in `sourceImgW` and `sourceImgH`. The method then computes the screen height minus `SystemUtils.dp2px(this, 125)` and the status bar height. If the bitmap is taller than that value, it is scaled to exactly that height, with the width set to `sourceImgW * cha / sourceImgH`. The value acts as an upper bound on the image height, but `cha` says none of that. The Javadoc example ("With cha = 1473…") repeats the unclear name, so I need to update it along with the code.

I'll rename the variable to `maxHeight`, because the code uses it as a cap: the bitmap is shrunk only when its height is greater than this value. A longer name like "availableHeight" would also fit, but `maxHeight` matches the comparison and the scaling call. The rename stays local to the method. I must keep the integer arithmetic and the operation order identical so the 982x1473 example in the comment still holds. No test change is needed beyond a build that compiles. The same cleanup of unclear local names is happening in the other activities, and I'll keep those renames purely cosmetic too.